The local UDP relay shares two ssrc-keyed destination maps, one for RTP and one for RTCP. Receive threads use these maps to forward packets while other threads register, unregister or clear destinations as streams start and stop. Nothing coordinates these accesses today. Concurrent use can corrupt the maps, or a send can look up a destination that is being removed at that moment. Forwarding and registration need to behave consistently when several threads use the relay at once, so streams start and stop without errors or lost state.

The class keeps `rtpDatagramPacketHashMap` and `rtcpDatagramPacketHashMap` (probably plain HashMaps, which I should confirm in the declarations) along with a single `socketMain`. The put, remove and `exitRemoveAllPacket` methods change these maps. `sendRtpData` and `sendRtcpData` read them: they first check `size() == 0` and then look up a destination to send to. None of these methods is synchronized. A put that resizes the map while a send reads it can give wrong results or break the map. The send path also checks the map and then acts on what it found, so a remove can slip in between those two steps.

The simplest fix that covers everything is to make all seven methods `synchronized` on the instance. That gives every map access and every socket send the same monitor. Each send then sees a stable map for its whole check-and-lookup. `exitRemoveAllPacket` also clears both maps as one step, because no send can run between the two clears. I could switch to ConcurrentHashMap, but that alone does not make the size check and the lookup one step, and it leaves the shared socket and any DatagramPacket data that gets reused unprotected. The cost of one lock is that RTP and RTCP sends now run one at a time. At this level of traffic that should be fine. I still need to check that nothing blocks for long while holding the lock.

A test should run register and remove calls against steady sends from several threads and check that nothing throws. It should also check that a send after a remove never reaches the removed ssrc, and that `exitRemoveAllPacket` leaves both maps empty.